Opening the two-factor options screen through its launch intent hands the 2FA channels over in a shape the screen does not read back. It expects a list of option entries, so the channels get lost or fail to load. The screen should receive and show the channels it is given.

The intent builder puts options2FA straight under "EXTRA_OPTIONS_2FA", but the activity reads that extra back as a list of TwoFactorOptions rather than as the raw channels. The two sides disagree on the type, so the read probably yields null or fails, and no channels reach the screen. I want the writer to match the reader instead of changing the reader. The reading side, and possibly other callers, already treat the extra as a list of TwoFactorOptions. So I wrap the channels in a single TwoFactorOptions(options = options2FA) inside an arrayListOf, which keeps the reading code untouched.

A null or empty options2FA still becomes a one-entry list. I need to check whether the screen treats an entry with no channels as "no options" or something else. I also need to confirm that TwoFactorOptions can be put in an intent extra (Parcelable or Serializable). Other places that build this extra still need a look too. A test should build the intent, read "EXTRA_OPTIONS_2FA" back the way the activity does, and check that it gets back exactly one entry carrying the same channels.